The tests for the old recycling screens cover the exchange-points activity. They do not cover the fragment form of the nearby exchange points, which also shows the user's green coin balance. They also do not cover what RecycleActivity does for a logged-in user who has not chosen a recycling block yet. Both paths can break without anyone noticing. Extend the tests to cover both. For the fragment, pin down that it lists the nearby exchange points and shows the coin balance. For RecycleActivity, pin down that the user is asked to choose a block and that the station field keeps its placeholder label.

The existing exchange-points test opens the activity through its Intent. It waits for the mall list adapter to fill, expects two rows, and checks the first row's name, "绿色兑换超市(文新店)". NearbyMallPointFragment is a separate entry point. On top of the list, it fills tv_green_money with the user's coins. Nothing exercises that. I will reuse the same backend data inside the same test, so the fragment's list should match the activity's: two rows, with the same first name.

To host the fragment, I will build a plain FragmentActivity with Robolectric and set R.style.AppTheme on it, because the fragment's layout probably needs the app theme to inflate. Then I will add the fragment into android.R.id.content with commitNow, so its view exists as soon as that call returns. Both the list load and the coins load are asynchronous. I will wait until the adapter reports 2 items and the coin text is no longer the placeholder "绿币金额". Only then will I assert the first row and the expected coin value "660.0". Waiting on the placeholder changing, and not on any non-empty text, matters here. The label is already non-empty before the data arrives, so a non-empty check would pass too early.

The second case is a user who is logged in but has no block. I log in "13800138000" through TestBackend, which presumably has no block in the test data; I should confirm that. Then I start RecycleActivity. The screen should show the toast "请先选择回收小区", and recycle_point should still read "回收网点". I will use ShadowToast, waiting until a toast exists and then comparing its text. This pins down two things: the early-exit message, and that the activity does not fill the station field with stale or empty data. I will also update the class comment to say that both the activity and the fragment forms of the exchange points are covered. No production code needs to change.